The dialog listener still creates the old PopupDialog for activity.popupDialog. RecentFileActivity now declares that field with its own dialog type. The listener has to build and show that type, or it won't compile against the activity and won't show the dialog the activity now expects.

Right now ShowDialogListener.onClick dismisses the clicked dialog, assigns new PopupDialog(activity.context) to activity.popupDialog, and calls show(). RecentFileActivity is switching that field's declared type from PopupDialog to RegeditDialog_RecentFileActivity. So the assignment here probably stops type-checking, unless PopupDialog happens to be a subtype of the new class, which I doubt. The fix is to construct RegeditDialog_RecentFileActivity with the same activity.context argument. I assume its constructor takes a Context in the same way, and I'll confirm that. The class name is unusual, and I don't know why it was chosen. I'm keeping the flow the same: dismiss first, then replace the field, then show, so the old dialog never stays on screen next to the new one.

Beyond the call site, the class Javadoc needs to name the new dialog type. I also need to search for any other place that still creates PopupDialog or assigns it to popupDialog, because every such place breaks the same way. A test should pin down two things. After onClick, the dialog passed in is dismissed. And activity.popupDialog is a showing instance of the new dialog built from activity.context.